In the image viewer, the menu's share button opens a list of items, but picking one does not reliably do what it says. The QR item should read the QR code printed on the current page and open the link it holds. The send item should hand the current image to another app through the system's share chooser. Right now the user can open the list and tap these items without the expected app or link appearing. Both items should work from the viewer's menu, and a test should guard them the same way the margin and effect buttons are already guarded.

The test class already drives the image viewer's menu the way a user does. It opens an image with a bound key (M through ImageFolderTest.press), clicks a menu button, and checks the result. It covers the margins (C1) and the effects (C6). For C6, the effect button opened a sheet whose listener only handled auto-crop. I suspect the share list has a similar problem: the dialog opens, but its item listener probably does not route the QR and send entries to real work. I still need to read the share-list listener in the viewer to confirm exactly which items it ignores before changing it.

The fix belongs in the viewer's share handling, not in the test. A click on the scan item has to decode the page's bitmap and start an ACTION_VIEW intent with the decoded text as its data. A click on the send item has to build an ACTION_SEND intent carrying the image and wrap it in a chooser. The share button's view id is menu_icon_view_gallery, and it is unclear why it has that name. I leave it as it is, because the layout and other callers probably depend on it. I would rather dispatch on MenuAction codes than on raw positions, so the effect sheet and the share list follow one pattern. That does tie the list order to the codes, and the test relies on this: it clicks position item.getCode(). If the order ever drifts, the test should fail, which is what I want.

There are some edge cases. The QR should be decoded from the page bitmap itself, not from the scaled or cropped view on screen. Otherwise a small code could fall below what the decoder can read. A page with no code should not start any activity and should probably just tell the user. Sending needs a URI that another app can read. That probably means going through a content provider rather than a raw file path, so the manifest and provider configuration may need a look. Decoding probably relies on ZXing, so the build dependencies need checking for both the app and the tests, since the test itself uses QRCodeWriter.

For the test, I generate a real QR code for a fixed link with QRCodeWriter at 120 by 120 and paint it pixel by pixel, black and white, into a bitmap. I save that bitmap as the page and open it with the menu key. A helper presses the menu key, clicks the share button, settles the looper, and takes the latest AlertDialog from ShadowDialog. It then performs an item click on its ListView, settles again, and reads the next started activity from Robolectric's shadow. Asserting that activity is non-null catches the silent no-op directly.

Two assertions pin down the behaviour. The scan item must start ACTION_VIEW whose data string equals the encoded link exactly, so a decode that merely returns something does not pass. The send item must start ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, which proves the send goes through the system chooser and not straight to one app. The class comment gains C7 next to C1 and C6.